The account service's response envelope in the user bean package is called `BaseResponse2`. The name says nothing about what the class is for. Every account callback that parses these replies should refer to it by a name that says it is the account service's response wrapper, so the code is easier to follow. Parsing and callback behaviour must not change.

The envelope holds a code and desc for status and a generic data payload. Many account callbacks parse into it as their JsonCallback type: HotKeyLoginCallback, SyncXxjCallback, LoginCallback, LogoutCallback, ModifyUserInfoCallback, RequestPhoneCallback and UploadHeadPicCallback. HotKeyAccountCallback does not parse it; it keeps the instance handed over from HotKeyLoginCallback in a field so it can finish the login after the phone lookup. A trailing "2" hints at a sibling class without saying how this one differs. I'm renaming the class itself rather than wrapping it or adding a subclass, since an alias would leave two names for one type.

The SerializedName annotations stay put, so JSON field mapping is the same. In HotKeyAccountCallback only the import, the field type and the constructor parameter change. Every import and type usage has to move together, including places in other files that probably use the old name; I still need to search the whole project for them. Some callbacks use the raw type and others a parameterised one, and each should keep the form it has. There is no new behaviour to test. A clean compile with no leftover references, plus the existing callback tests still passing, is enough.